The video player screens hard-code a raw resource integer for the layout and a bare 222 for the player type. Nobody can tell what those numbers mean, and they can silently point at the wrong thing when resources change. Replace them with the symbolic names.

Right now SimplePlayer's getLayoutId returns the literal 2131427364. That is a generated resource ID, and it can shift whenever resources are added or removed, so the screen could inflate the wrong layout without any compile error. The intended layout is probably activity_simple_player, so I'll return R.layout.activity_simple_player. I still need to confirm that layout file exists and carries the views this activity binds, such as topBar and videoPlayer. The other magic number is setPlayerType(222). That value should correspond to NiceVideoPlayer.TYPE_NATIVE. I need to check that the constant really equals 222, so the behaviour stays the same and only readability improves.

The same setPlayerType(222) call appears in OssVideosActivity, so I'll fix it there too. Other activities may contain similar literals and are worth a search. A test only needs to confirm that the activity inflates the expected layout and that the player still plays through the native engine.